Screen transitions throughout the app cast every screen to Displayable before handing it to navigateTo or show, even though each one already is a displayable screen. The casts are noise, hide the real types, and can break compilation if the navigation methods take a more specific screen type. They should be removed everywhere, with behaviour unchanged.

In MainMenu's command handling, each branch up to the timetable one sets MainMenu.searchMode where that applies, builds a PnrScreen, EnquiryScreen or TrainTimeTableScreen, and passes it to this.navigator.navigateTo with an explicit cast to Displayable. The same pattern appears in ConfirmDialog, SmsForm, SmsScreen2, AppState, EntertainmentMenu and the update-check threads, which call show on dialogs and menus the same way. These are all screen or dialog classes, so they are probably Displayable subtypes already and the upcast adds nothing. It could even get in the way if navigateTo or show is, or becomes, declared against a narrower screen type.

I drop the casts and leave everything else alone: no changes to the searchMode assignments, branch order or the objects built. Dropping the casts could change which overload is chosen if navigateTo or show is overloaded, so I still need to check their signatures. The sweep should also cover any remaining Displayable casts in files I haven't touched yet, and any Displayable imports left unused. There is no behaviour to test beyond a clean compile and the existing navigation, with each menu command still opening the same screen.